The date helpers for practice results, formatDate and getReadableDate, take "today" as the app's own SubjectKey type. PracticeItem now stores its date and time with kotlinx.datetime types, so callers would have to convert between the two. I want these helpers to accept a kotlinx.datetime LocalDate for today, so that practice history dates are formatted against the same date type PracticeItem exposes.

PracticeItem now derives localDate from a LocalDateTime and exposes it as a kotlinx.datetime LocalDate. The helpers in GameRecordKt still type today as SubjectKey. formatDate compares an item's date with today to produce relative text. If today stays SubjectKey, the two sides of that comparison are different types. Wrapping or converting at each call site would keep the old type alive for no reason. The cleaner fix is to change the parameter type of formatDate and getReadableDate to LocalDate and switch the import. The null check on today and the string fallback for items without a dateTime stay as they are. In getReadableDate, bit 1 of $default still means today was omitted and must be computed inside. The startReplaceableGroup and endReplaceableGroup calls must stay paired on every path.

Beyond the signatures, I have to check whatever getReadableDate uses to compute the default today. It probably has to yield a LocalDate now, probably via DateTimeUtils. Callers passing today need the same check. A test should cover three cases. A string-built item returns its stored string. An item whose date equals today gets the relative formatting. An item on another day is formatted against the given LocalDate.